When a try-it link names SKU sets, the template selection built from it drops that information. The apply path cannot tell which SKU set to show, so the link cannot open on the intended set. Callers also cannot ask two other things of a selection. One is whether it should be applied even though it came back from the session. The other is whether its pattern must be resolved before its palette, as when only a pattern is named. The selection code also has to keep compiling against the renamed SKU, palette and edit-center accessors.

The selection classes expose a SKU id, beauty mode, sub type, pattern, palette and shade, plus a multi-palette id that is rebuilt from shade lists. None of them reports a SKU set. The selection built from a try-it link has a source that carries a list of SKU set ids and a focused SKU set id, but it only uses that source's type to get a beauty mode. The set ids go unused. The code that applies a selection therefore has nothing to tell it which set to open. It also has to work out for itself whether a session-restored selection should be re-applied, and whether the pattern comes first.

I want these three answers on the selection itself, with defaults on the abstract base so that most subclasses need nothing. The SKU set defaults to the empty string, meaning the selection names a single SKU. The force-apply flag is true unless the source is a `SessionState`: a selection made on purpose is applied, while one read back from the session is not forced. Pattern-first simply mirrors `isPatternOnly()`, because a pattern without a palette has to be resolved before any palette can be picked.

Only the try-it-link subclass overrides the SKU set. I could have exposed the raw list and the focused id separately and let callers choose. I would rather settle the choice in one place. If the link lists no SKU sets, the answer is the empty string, the same as the default. If it lists some but the focused id is empty, the first listed set wins. Otherwise the focused id is returned. The empty-list check has to come first so that `get(0)` is never called on an empty list.

The rest is keeping the file in step with renamed APIs elsewhere. The new edit center and related classes now use guid-style accessors. Palette ids become `getPaletteGuid()`, and the general color's pattern and shade become `getPatternGuid()` and `getSubPaletteGuid()`. The eye-shadow item's color list becomes `getColorMappers()`, the metadata's SKU guid becomes `getGuid()`, and `toBeautyMode` becomes `SkuTemplateUtils.getBeautyMode`. The sub-type lookup now passes `SkuController.isInWhiteList(skuId)` where it passed `getSkuType(skuId)`, which probably means `getSkuMetadata` now takes that flag as its second argument. I still need to confirm that signature. The multi-palette logic stays as it is. That covers the eye-shadow color-name join, the two-color hair dye taking the first shade id, and the shared highlight/contour palette check. Only the getters they call change, so the matching results should be identical.

The apply path still has to read the new answers. Whatever consumes these selections probably needs to open the named SKU set when it is non-empty, respect the force-apply flag for session-restored selections, and order pattern and palette resolution by pattern-first. I'll check each caller. Any other subclass whose source carries SKU sets would need its own override, so I'll look for those too.

Tests should cover the link selection in three cases. No SKU sets gives "". Sets with no focus give the first id. Sets with a focus give the focus. A non-link selection should also give "". Force-apply should be false for a `SessionState` source and true for any other source. Pattern-first should equal pattern-only both ways. A regression check on the eye-shadow and contour/highlight multi-palette ids would confirm the renamed getters return the same values.